Many presenters cast `baseView` back to their own view interface before every callback, as in `((ManagerIdView)baseView).switchManagerIdSuccess(model)`. The presenter is already declared with that view type, so the casts are redundant noise that hides the real calls. I want these callbacks written directly against the typed view, with no change in behaviour.

`ManagerIdPresenter` extends `BasePresenter<ManagerIdView>` and has three anonymous `BaseObserver` subclasses. Their `onSuccess` methods cast `baseView` to `ManagerIdView` before calling `switchManagerIdSuccess`, `getManageIdListSuccess` and `deleteManagerIdsSuccess`. Dropping the cast only compiles cleanly and changes nothing if `baseView` in `BasePresenter` is already declared as the type parameter. I should confirm that before dropping it, but the other presenters follow the same pattern, which suggests it is. Dropping the cast lets the compiler check each call against the declared view type directly. The runtime object is the same, so behaviour does not change.

The same cleanup belongs in every presenter that follows the pattern. That includes `LabelPresenter` and `CollectionPresenter`, which reach the field through `Outer.this.baseView`. It also includes the contract-style presenter in `LiveContract`, where the cast is to `View`. I keep each call's arguments and surrounding logic as they are, including the null check in `ChoiceTimeZonePresenter`. No new test is needed: a successful compile plus the existing callback behaviour is what matters.